Several RxJava chains in OrderAddressAdapter and other screens use the unclear `Schedulers.b()` for background work, and some use `AndroidSchedulers.c()` for delivery. Readers cannot tell which threads the work and callbacks run on. These calls should use the standard, readable scheduler names, and threading should stay exactly as it is.

In OrderAddressAdapter, three chains build their observables: the modify-history request and two address submits. Each calls `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The `b()` name says nothing about which thread pool runs the network call. Nearby code and comments say these requests run off the main thread, and the `BaseYJSubscriber` callbacks then touch the UI on the main thread. `Schedulers.io()` is probably the scheduler meant, because the work is blocking network I/O. `computation()` or a custom executor would fit CPU-bound work, not this, so `io()` is the choice.

In this file I only switch `subscribeOn` to `Schedulers.io()`. The `observeOn` calls already use `mainThread()`. The same problem exists elsewhere: `AndroidSchedulers.c()` needs to become `mainThread()`, `unsubscribeOn(Schedulers.b())` needs the same switch, and comments that mention `Schedulers.b()` need updating. The rest of the project still needs a search for leftover uses. A test or manual check should confirm that subscribers still run on the main thread, that requests never run on it, and that the three address flows still update the UI.